When a user picks an interface language inside the app, the paywall still shows its strings in the device's system language: the subscription-expired title, the shuffled benefit lines, and the "offer ends" label. The paywall should follow the language chosen in the app, the way other onboarding and training screens are meant to. Otherwise a user sees a mixed-language screen at the point where they decide to pay.

PaywallView gets its text through plain getString: the five entries in arrayText (shuffled before display), the bold title onboarding_paywall_subscription_expired, and the all-caps offer_end label. getString probably resolves against the view's Context resources, which use the system locale, so whatever language the user selected in the app is ignored. The same pattern appears across QuestionView, OnboardingPanel, SpeedMemoryView, WordsPerDayView and others, and each of them is moving to getLocalizedString, with getLocalizedQuantityString for plurals. I'll use the same helper here so every screen resolves strings one way, rather than wrapping the Context locally inside PaywallView.

arrayText is built as a property initializer, before init runs. The localized lookup has to work at that point, and it should, if it only needs the Context and the stored language setting. The leading "" + on offer_end doesn't matter and can stay. The remaining calls, such as getColor, are out of scope. A test should set the app language to something other than the system locale, open the paywall, and check that the title, all five benefit lines in any order, and the offer label appear in the chosen language.